In the clock selection fragment and its ad listener, some locals are declared at the top of a method and assigned far below. A mAdListener variable is also named only to be passed straight on. This makes the methods harder to read. Behaviour must stay exactly the same: which path stores the choice, and when back runs.

In selectClock, the Activity local is declared at the top but used only in the non-ad branch, after the choice is stored in prefsManager. The ad branch shows the interstitial and then builds a ClockSelectionAdListener into a temporary named mAdListener, only to hand it to setFullScreenContentCallback. The listener's onAdDismissedFullScreenContent has the same split: it declares Activity before clearing the ad reference and assigns it only after putInt. I plan to declare activity where getActivity() is called in both places, and to pass the new listener inline. Pulling the shared store-and-back logic into a helper would be a larger refactor than this cleanup needs, so I leave it alone.

Nothing about ordering moves. The ad is still shown before the callback is set. The null and isAdded checks still guard the 800 ms delayed onBackPressed. The non-ad path still stores the choice before posting back. A test should confirm that KEY_SELECTED_CLOCK is written on both paths, and that back is posted only when an activity is attached.